Two things on the farm still need to be guaranteed. A crop planted on a newly bought row should take and still be there when the farm loads again. A daily quest that was taken and has reached its target should be paid as soon as its sheet is opened, with no Xu spent. Both are player-visible promises with no test holding them today.

The row-buying test stops once `farm.rowCount == 3`. Nothing plants on the new row, and nothing reloads the farm to see whether a spot there survives. I want to extend that test. It gives spot 12 a pot through `demo().pots[12]` and a seed through `own(0, 1, 1)`, then plants "Hoa hồng" with the plot action. It waits for `plots[12].hook.id` to become 1, calls `Phone.farm()` again and checks the crop is still there. A spot past the old rows is probably where a fixed bound in the server or loader would drop the data. For the plotting I reuse `FarmTest.plotAction` instead of copying it, so it has to lose its `private`.

The existing daily quest test ends with the quest advanced to 2 and `xu` at 45, which looks like the paid route. I also need to cover the free route. A new test sets `dailyAccepted` and makes `flowers[2]` and `flowers[3]` growing so four flowers meet quest 1's target, then opens "Nhiệm vụ mỗi ngày". It waits for a `QuestDialog` and asserts `dailyQuest` is 2, `xu` is 50 and `gold` is 5200. Both tests press -5 at the end to close the sheet, so later tests start clean.